In the bank card list, a row whose card number is missing, blank, or four characters or fewer shows no name of its own. When RecyclerView recycles that row, it displays the bank name and last four digits of some other card. Such rows should show an empty name line.

In onBindViewHolder, tvBankName is only written when bank_card_no is non-null, not blank after trimming, and longer than 4 characters. In that case it gets the bank name from Util.getBankNameBybankcode, a separator, and the last four digits in full-width brackets, joined by StringUtils.jointStr. For any other card the method never touches tvBankName. Because view holders are reused, whatever the previous occupant of that holder set stays on screen. That is the stale text: the view is simply never reset.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I prefer this to clearing the view at the top of the method or in onViewRecycled, because it keeps the decision in one if/else. I also update the comment, which currently describes the leftover text as intended. A test should bind a holder with a valid card, rebind it with a null card and with a 4-character card, and expect empty text both times.